The cycling power logger compares connection states and handler message codes against bare numbers such as 9993, 8881, 8882, 8885, 8886 and 8887. Nobody reading the handler or the connect and retry logic can tell what these mean, and one comment even calls 9993 a "device type" when it is really the connected state. If the values ever change on the connection side, this logger silently breaks. I want the logger to use the shared connection-mode definitions so the intent is readable and stays in sync, with no change in behaviour.

Right now the logger starts the cycling power BLE client and calls connect only when getState() is not 9993. retryConnect uses the same test, guarded by running, and bumps reconnectCount before reconnecting. The handler switches on msg.what. On 8881 it checks whether arg1 is 9993 and shows the connected toast. 8882 passes the byte array to parsePacket. 8885 and 8886 fall through to the reconnect-or-closed branch, and 8887 updates the battery field when arg1 is not negative. The comments call 9993 a "device type", which is misleading because it is compared against getState() and against arg1 of a state-change message, so it is the connected state.

The fix is to refer to the named constants in ConnectionMode: STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTION_FAILED, MESSAGE_CONNECTION_LOST and MESSAGE_LEVEL. I still need to confirm that each one holds exactly the number it replaces. I also need to check which of the failed and lost constants goes with 8885 and which with 8886. Both share one branch, so behaviour does not depend on that pairing, but the names should still be right. Because the values go in case labels, the constants must be compile-time constants, probably static final ints. I'd rather use these shared names than define private constants in this class, since a private copy would drift the same way the literals can. The comments get corrected to say STATE_CONNECTED.

Nothing else in the logger needs to change. The reconnect condition on running, runInBackground and PAUSED stays as it is, and so does the negative battery check. A test should drive the handler with each message code and check the outcomes. A state change to connected while running should show the toast. A read message should reach parsePacket. Failed and lost should both reach the reconnect path. A level message should update the battery only for non-negative values. Start and retryConnect should also skip connect when getState() reports connected.